The pale blue used behind "doc" file icons on the drive screen is hard-coded as a literal, and the same shade is repeated in the mono brand logo background. I want these light blue tints defined once in the theme, so the two places stay in sync.

In DriveScreen, the icon colours are picked from f.kind. A "doc" gets a raw Color(0xFFE8F0FF) background with Brand as the foreground. The mono BrandLogo gradient starts from that same literal and ends at Color(0xFFD6E4FF). Because the value is copied rather than shared, a tweak to one would quietly drift from the other. I'll add IconBlue1 (0xFFE8F0FF) and IconBlue2 (0xFFD6E4FF) to the theme package next to Brand and Fill. Then I'll point both the "doc" branch and the logo gradient at those names. The hex values stay exactly as they are, so nothing changes visually.

The "xls" and "ppt" tints are also literals, but nothing else uses them, so I'm leaving them alone for now. Apart from the colour move, the when mapping, the Fill/Txt2 fallback and the uppercase badge behaviour stay as they are. A screenshot or colour check should confirm the "doc" background and the mono logo gradient are unchanged.